The insurance payer selection screen calls support-library methods through short, unreadable names (`u(true)` on the action bar, `g1()` on the fragment manager). Its setup of the action bar's up button and its close-after-selection behaviour should read clearly and use the public AndroidX API the rest of the module is moving to.

Right now `setupActionBar` calls `supportActionBar?.u(true)`, and `openPayer` calls `supportFragmentManager?.g1()` after telling the listener which payer was picked. Going by how the code uses them, these probably mean showing the up arrow and popping the back stack. The names are unclear, though, and they are not the public ActionBar and FragmentManager API. The sibling fragments in this insurance flow, `PrimaryInformationFragment` and `InsuranceCardsEditFragment`, and the intake activities are being moved onto the real method names in the same pass. This screen has to follow or it becomes the odd one out.

I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `popBackStack()`. The safe-call chains stay as they are, so a detached fragment is still a no-op in `openPayer`. The listener callback still runs before the pop, so the caller gets the payer before this fragment leaves. A test should check both points: selecting a payer notifies the listener and pops the stack, and the action bar shows the up button.